Home page data is written to the disk cache by hand in more than one place, once in the Java presenter and once in the Kotlin loader. Each copy handles editor failures its own way. The save path should be written once and shared, so both screens cache data the same way and the code is easier to maintain.

Today HomePagerPresenter.saveCache does the full DiskLruCache sequence itself. It gets the cache from CacheHelper.getDiskLruCache, asks for an editor for getCacheKey(), writes the object with CacheHelper.writeObject, commits, and in a finally block calls abortUnlessCommitted. Any IOException is caught and only printed. The Kotlin HomePagerLoader repeats the same idea with CacheHelper.getCache. There it aborts the editor only when an IOException is thrown, and it does not null-check the editor. The two copies already behave differently, which is the real problem.

I'll put the edit/write/commit/abort logic in one shared helper, ObjectDiskCache.save(object, key), and have both callers delegate to it. A small local cleanup in each file would leave the duplication in place. The helper needs to keep the presenter's safer behaviour: skip the write when the cache or the editor is null, abort whenever the commit did not happen, and swallow IOException. The doc comment says a failure "only logs and leaves the rows unchanged", so that stays true. The File and IOException imports in the presenter may no longer be needed and still need a check. A test should show that a saved model can be read back by loadCache, and that a failed write leaves no half-written entry.